The LinkHandlerActivity injector subcomponent is declared against raw, untyped AndroidInjector and AndroidInjector.Factory, so its contract says nothing about which activity it injects. It should be typed to LinkHandlerActivity, like the other activity and fragment injector subcomponents, so the compiler checks the binding.

Right now LinkHandlerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object), which returns a raw AndroidInjector. Because of the erasure, the subcomponent accepts any object, and nothing ties it to LinkHandlerActivity. I could leave the explicit overrides and just narrow their parameter types, but the generic supertypes already declare inject(T) and create(@BindsInstance T). The cleanest approach is to parameterize both supertypes with LinkHandlerActivity, import that class, and drop the redundant overrides.

The @EduScope annotation and the @Module subcomponents reference stay as they are. The same conversion is under way for EduActivity and the main fragment builders, so this keeps them consistent. Once the bodies are empty, the BindsInstance import is probably unused and needs a look. The generated component code that binds this factory into the injector map may also need checking, since it still expects the old raw shape. A test should confirm that the graph compiles and that injecting a LinkHandlerActivity still populates its fields.